Several test classes each carry their own copy of the logic that strips the pull-to-refresh header/footer wrapper from a ListView adapter. In FriendsTest it is also an unconditional cast that breaks if the list isn't wrapped. Tests should share one tolerant way to reach a list's real adapter.

Right now FriendsTest casts the search list's adapter straight to HeaderViewListAdapter and calls getWrappedAdapter. If the adapter ever isn't wrapped, because no header or footer was added, that cast throws a ClassCastException. HomeTest has a private wrapped helper and ArticleTest has a private adapter helper. Both do the same instanceof check and fall back to the raw adapter, so there are three slightly different copies.

I'll move the tolerant version into the shared Backend test helper as a public static method taking a ListView and returning a ListAdapter. It returns ListAdapter rather than ArticleTest's plain Adapter, so it fits FriendsTest's ListAdapter variable. Then I'll delete the private copies and their HeaderViewListAdapter and Adapter imports, and have HomeTest and ArticleTest static-import it. FriendsTest calls it through Backend. Behaviour should stay the same: the search test still sees zero rows, then waits for one. Existing assertions in all three classes cover the helper, so no new test is needed.